Two VIP flows are incomplete. Tapping the Me tab's VIP card after signing in only stores an account id and never opens the pay page. Starting a payment also records no order time, so the theme tab cannot show its six-hour countdown while the order is unpaid. Users should reach the pay page from the card, and the countdown should work.

Today `UserSession.bindAccount` writes its argument into prefs as "bound_account", and `clear()` removes that key along with "user". Nothing opens a page, so the VIP card does nothing visible after sign-in. I will make `bindAccount` take the `from` origin and call `PayActivity2.launch` with the app context. Once nothing writes "bound_account", `clear()` no longer needs to remove it. A value left by an older install would probably just sit unused. I still need to check that no other code reads "bound_account". The caller in the Me fragment probably needs to pass a `from` string instead of an id.

For the countdown, `startPay` should store `System.currentTimeMillis()` before handing off to `Billing.pay`. That gives the theme tab a starting point even if payment never completes. This needs a `putLong` on `SpUtils` that writes to the same "vip_order" prefs that `getLong` reads. The key comes from `StringUtils.decode`, and it is unclear what that key is. The theme tab must read it under the same key.

A test should show that tapping the card first starts sign-in and, after signing in, starts `PayActivity2`.